In the share dialog, the icons for the first two targets are swapped. The "微信朋友圈" (WeChat Moments) button shows the WeChat-friend icon, and the "微信好友" button shows the Moments icon. Each button should show the icon that matches its label and the platform it shares to.

The dialog builds each button from three parallel arrays. `displaylist` holds the share targets, with WEIXIN_CIRCLE first and WEIXIN second. `buttonName` holds the labels in that same order. `photos` holds the icons, but it lists `selector_weixin` before `selector_weixincircle`. So at index 0, the Moments target and the Moments label get the friend icon, and index 1 gets the reverse. QZONE and SINA already line up with `selector_kongjian` and `selector_weibo`.

The smallest fix that keeps the other two arrays untouched is to swap the first two entries of `photos`. I don't reorder `displaylist`, because that would move the targets and the labels would go out of step. Keeping three index-matched arrays is fragile, but restructuring them is outside this fix. It's probably worth checking how the views are built from `photos`, and whether another screen has the same order problem. A test should check that, for each index, the icon and label match the target in `displaylist`.